The filter drawer on the main screen (the right-hand navigation view with the schedule and workflow filters) is not wired to its binding. The binding looks for view ids that belong to some generic form, not to this drawer, so its fields come back empty, point at the wrong view, or fail a cast on inflation. Every field should hold the matching filter control: order, unit, checklist, unit type, region, start and end dates with their clear buttons, search, the hide switches, the workflow filters and the button row. Until that holds, filtering from the drawer cannot work.

Right now `DrawerFormBindingImpl` fills `sViewsWithIds` with ids such as `drawerNav`, `cancelButton`, `saveButtonTwo`, `latitudeValue` and `typeSpinner`, mapped to slots 1 through 24. The constructor then passes `bindings[...]` to the `DrawerFormBinding` super constructor in an order that makes no sense for those ids. Slot 2 is `cancelButton`, yet it is cast to `AppCompatEditText`. Slot 1 is `drawerNav`, yet it is cast to `NestedScrollView`. The base class describes this binding as the one for `navigation_view_right`, the filter drawer. Those generic ids probably do not occur in that layout at all, so `mapBindings` would leave most slots null. Where an id does match, the cast may be to the wrong type.

The root cause is that both the id table and the cast order belong to some other layout. My fix is to rebuild both from the drawer's real ids. I register `nestedScrollViewFilterSchedule`, `spinner_schedule_order`, the unit, checklist, unit-type and region layouts, the start and end buttons and their clear buttons, the three schedule switches, the workflow scroll view, unit row and switches, `editTextScheduleSearch` and `linearLayoutFilterButtons`, still in slots 1 to 24. Then I order the casts to follow the base constructor's positional parameters, which match the renamed fields in `DrawerFormBinding`. The date buttons, 11 and 12, go to `startDateText` and `endDateText`, and the clear buttons, 22 and 23, follow them. The search field, 21, goes next, then the five layouts, 3, 5, 7, 9 and 17, and the button row, 24, as `optionsLayout`. The root stays at `bindings[0]` as `navigationView`. After that come the two scroll views, 1 and 16, the three spinners, 2, 8 and 10, the five switches, 13, 14, 15, 19 and 20, and the three labels, 4, 6 and 18.

I could have kept the existing ids and only renamed fields, or reshuffled the casts around the old table. Neither helps, because the ids themselves are wrong. I also prefer to number the slots in the same order as the views appear in the drawer, schedule section first and workflow section second. That makes the table easier to check against the layout than an arbitrary order would.

Positional passing is the real hazard here. A mix-up between views of unrelated types fails on a cast as soon as the drawer is inflated, which is at least loud. A mix-up between views of the same type passes silently. The three spinners, the five switches, the four buttons, the six layouts, the two scroll views and the three labels are exactly those cases. Swapping `unitTypeSpinner` and `regionSpinner`, for example, would wire each filter to the other's control with no error. I check each of those groups by id, not only by type. `navigationView.setTag(null)` stays as the only tag clear, since the root is still the one view with no id mapping. I also need to confirm that the `mapBindings` call allocates 25 slots, for the root plus 24 views.

The base class fields are renamed along with this, for example `cancelButton` becomes `startDateText` and `nameField` becomes `searchText`. Every caller that still uses the old names needs a look and an update. On the main screen binding, `emptyView` and `imageTypeViews` are added as new fields, following that file's own pattern of mapped ids and extra constructor arguments.

A test should inflate `navigation_view_right` through this binding and assert that every field is non-null. It should also assert that each field's `getId()` equals the expected id, for instance that `searchText` is `editTextScheduleSearch`, `regionSpinner` is `spinner_schedule_region` and `lateCheckbox` is `switchWorkflowLate`. Checking ids is what catches swaps between views of the same type, which no cast will catch.